The share callbacks in BaseDetailActivity use unclear local variable names, `helper1` for the WeChat timeline helper and `wb` for the Weibo helper. Give them descriptive names so the share code reads clearly and is easier to maintain. Sharing to WeChat Moments and Weibo must behave exactly as it does now.

In the share popup callbacks, `onFriends` gets a `WeChatShareHelper` and calls `shareToTimeline` with the detail title, a fixed promotional line, the first cover's thumbnail and the share URL. `onWeibo` gets a `WeiboShareHelper` and calls `share` with the title, an empty description, the thumbnail, the cover's width and height, and the share URL. Both then dismiss `sharePop`. The locals are called `helper1` and `wb`. The "1" suffix hints at a numbering scheme that isn't there, and "wb" is cryptic. I'll rename them to `helper` and `weiboHelper`.

This is a rename only. Each variable is local to its own anonymous callback method, so nothing outside the method refers to it and no other file needs to change. The arguments, the null check on `detailModel` and the dismissal stay exactly as they are. Each name is declared in its own method, so reusing a plain name like `helper` in `onFriends` can't clash with another callback. No new test is needed. If there is an existing manual check, it should still show both shares working.